Every dialog and list screen configures its ListGroup by passing the bare number 0 to setMod. Nothing at those call sites says what mode 0 means, so readers have to open ListGroup to find out, and a typo or a change to the mode numbering would slip by unnoticed. This covers the task, warehouse, legion, mail, ranking, server-list, chat and battle-log screens, among many others. I want each of these places to state by name which list mode it uses. Every list must look and behave exactly as it does today.

Right now every list built through UiStatics calls lg.setMod(0) right after constructing its ListGroup and before setMaxH. That covers the tuanzhan, task, formation, training, warehouse, legion, mail, charge, help, ranking and recruitment dialogs, plus others. Item classes such as JiangZhuangbeiItemBig, BuZhenItem, TongItemBig, ChatItemBig and TuanZhanItem, and the ServerListView screen, do the same. The zero is a mode selector whose meaning lives only inside ListGroup, so at the call site it is a magic number.

The problem is readability and fragility, not a visible bug. Someone reading one of these dialog builders cannot tell that 0 is the mode for a list shown inside a dialog. If ListGroup ever renumbers its modes, or someone types 1 by mistake, the compiler has no way to catch it. All these call sites want the same thing, so giving that value a name and using it everywhere states the intent once.

I plan to add a named constant, ListGroup.modeDialog, and replace each literal 0 passed to setMod with it. Its value has to match what 0 selects today, so that behaviour stays identical. I'd rather not turn setMod into an enum-based method or add a separate setup helper. That would touch ListGroup's signature and every caller for little gain, and this codebase uses plain int fields and constants. A static final int fits that style and keeps setMod(int) as it is. I also don't want to fold the setMod call into the ListGroup constructor. Some callers, like TuanZhanItem, call setListener before setMod, and I don't want to change initialisation order or hide the mode from readers.

There are no real edge cases inside the dialog builders, because each call only swaps a literal for a constant of the same value. The surrounding logic stays untouched: setMaxH offsets such as getHeight() - 7 - 10, list population loops and selection indices. The one thing I must check is that modeDialog really equals the value 0 selected, and that ListGroup doesn't compare mod against other literals in a way the new name obscures. If ListGroup has other modes used elsewhere with different literals, those probably deserve names too. I still need to look for any setMod call with a non-zero argument before deciding whether to name them in the same pass.

The replacement has to reach every caller, not just UiStatics. I have to search the whole project for setMod( so that no stray setMod(0) is left behind, which would defeat the point of naming the mode. That includes the item classes and ServerListView as well as any other screen that builds a ListGroup. I also have to check whether any other class has its own setMod method. A blind text replacement could then hit an unrelated API where 0 means something else, so each hit should be confirmed to be a ListGroup instance.

For testing, a check that ListGroup.modeDialog equals the previously used value pins down that nothing changes in behaviour. Beyond that, opening a few representative screens should confirm that list layout, scrolling within the max height, and selection handling look the same as before: a dialog from UiStatics, the chat item, the battle-process list in TuanZhanItem and the server list. A project-wide search should also confirm that no literal mode argument to setMod remains.